The fragments built on the shared data-binding base class reach their generated binding under different names. This one uses `mBinding`, the wedding-car venue fragment uses `viewBinding`, and the integral fragment calls `getBinding()` and casts the result to its own binding type each time. This inconsistency makes the screens harder to read and copy from. The casts are noise and can fail if a type is wrong. The wanted outcome is that every such fragment uses one typed binding accessor with the same name, and that this screen behaves exactly as it does now.

In `initViews`, this fragment reads the arguments into the view model. It then uses `mBinding` for several things: it hands the view model to the layout, sets the title from `R.string.hs_more_cases`, and makes the toolbar navigation pop the back stack. It also wires the `HsMorePackageItemQuickAdapter` and a `LinearLayoutManager` into `recyclerView` and configures `refreshLayout` with refresh disabled and a load-more listener. Finally, in both the `goodsLiveData` and `errorLiveData` observers, it calls `finishRefresh` and `finishLoadMore`. None of this logic needs to change. Only the name used to reach the binding does.

The need comes from the base fragment's binding access. The sibling fragments each grew their own way to reach it. The integral fragment's repeated `getBinding() as HsIntegalFragmentBinding` shows the generic type parameter was not being used for a typed property. I am settling on a single typed `binding` property, typed by the class's generic argument, so the casts go away and every fragment reads the same. I could keep an `mBinding` alias for this class alone, but that keeps the split alive and invites the next fragment to pick yet another name. The rename is done everywhere at once: `viewBinding` in the wedding-car venue fragment and the local `val binding = getBinding() as ...` lines in the integral fragment change along with this file. Any other subclass that still uses an old name needs a look too. Those would probably show up as compile errors.

There are a few edge cases. Inside `binding.apply { ... }` the block's receiver is the binding itself, so unqualified references there behave as before. The observers are registered on `viewLifecycleOwner`, so touching `binding` from them happens only while the view exists. That matches the lifetime the old accessor had. The comment saying the `titles` setup must run before `observeViewModel` is about ordering, and the ordering stays the same.

For verification, the project has to compile with no remaining references to `mBinding` or `viewBinding` in the affected fragments. A check of this screen should confirm four things: the title and toolbar back navigation still work, the list renders, load-more still fetches the next page, and the refresh layout stops its indicator after both a successful load and an error.